The training session does not come together. Readings from the primary equipment never reach the code that starts a run, so a workout can sit at its start screen forever. When the equipment is reloaded after a reconnect, it is not heard from again. The main loop expects session state that the play manager does not keep under the names it uses. Racers within the leaderboard gap never show up, because their recorded points are looked up in the wrong unit. Leaving the screen can also leave a timer running. Runs should start from real equipment readings, survive a reload, show nearby racers correctly and shut down cleanly.

Right now TrainingPlayManager creates its helpers (the stop runnable, the pause countdown, the RTC handler), but nothing connects the primary equipment to EquipmentStateCallback. That callback's onTick is what moves the session toward STARTED. It posts stopRunnable and now also watchdogRunnable, tells the play listener the run has started, and sets the state. Without a source of ticks, that path never runs. The callback is becoming an Equipment2.Listener whose onDataChanged, onDisconnected and onConnected forward to onTick, onEquipmentLost and onEquipmentReconnected. So the manager has to own one instance and add it to the equipment's listeners.

Registration has to happen in two places. It happens once at construction, on whatever equipment the manager starts with. It happens again in updateState, right after equipmentManager.reloadPrimary(), because entering READY_TO_START or PAUSED_EQUIPMENT_DISCONNECTED replaces the primary. A new equipment object would otherwise carry no listener, and a reconnect would go silent. I hold a single instance instead of creating one per registration, so destroy can remove that same object from the current equipment's listeners. One thing needs a check: a reload that hands back the same equipment object. If listeners is a plain list, adding again probably registers the callback twice and doubles the ticks. I need to confirm what listeners is, or guard the add.

destroy currently removes only stopRunnable. The start path now posts watchdogRunnable next to stopRunnable, so destroy must remove that as well. Otherwise the watchdog can fire against a torn-down session. All three listener calls use null-safe access, because the equipment may be absent.

The main loop (MainLoopTask) reads and writes state under names the manager does not have. I am renaming playbackRate to speedRatio and lastSecond to lastTickSecond. I am also adding the flags and counters the loop uses: signageMode, sessionStartTime, tvMode, saved, counter and accumulatedPower, plus a profileStatistic accessor over ProfileStatistic.getInstance() and a refreshDisplay that forwards to playListener?.refreshUi(). The alternative would be to rewrite the loop against the old names. Giving the loop the names it already uses touches less. The doc comments should say what each field holds, even where the name is unclear, as with sessionStartTime and tvMode. Every other reference to playbackRate and lastSecond in the project has to move with the rename, and I still need to look for those. The listener calls also change, from onStartTraining/onStateUpdated to onRunStarted/refreshUi, so the play listener interface and whatever implements it have to match.

The leaderboard bug is a unit mismatch. The elapsed value passed in here is in milliseconds, while a racer's points are indexed per second. Inside the gap check, points[elapsed] is probably null or points at the wrong moment, so nearby racers are skipped or get the wrong reachedTime. Dividing by 1000 in all three lookups (the null check, the reached check and the reachedTime read) keeps them consistent. Integer division floors to the current whole second, which is the point that should already exist. The existing catch of NullPointerException around reachedTime stays as it is.

A test should pin down several things. A data change on the primary equipment drives the callback's tick. After a state change that reloads the primary, the new equipment's readings still arrive. After destroy, no listener is left and neither runnable fires. On the leaderboard, a racer within the gap whose point for second elapsed/1000 exists and is reached gets shown, with reachedTime taken from that point. The same racer is hidden when that point is missing or not yet reached.